The day-name view builds its headline and subtitle text paths with mismatched helpers: the subtitle's end point comes from an angle-named helper in AngleMath, not the scaled line helper the headline uses. Both lines should run straight and level across the full width at their height fractions, consistent with the other widgets.

In onDraw, the headline path starts with ViewHelper.moveToScaled at 50 of 100 of the height and ends through GeometryHelper.lineToScaled. That lineToScaled call sits inside the ViewStyler.concatThree argument, which is unclear, but I am not touching it. The subtitle starts the same way at 92 of 100 but ends with AngleMath.lineToAngle. Judging by its name, that helper probably does not give the same straight horizontal segment, and it is a second helper doing a job GeometryHelper already covers. The other widgets are being moved to one pair, a Y-scaled move on ViewHelper plus GeometryHelper.lineToScaled, so I am doing the same here rather than keeping an AngleMath variant alive.

I will switch both move calls to the Y-scaled name and send the subtitle's line through GeometryHelper.lineToScaled. The arguments stay the same: height, 50 or 92 out of 100, x from 0 to width. I still need to check that the Y-scaled move computes the same y as before, and whether AngleMath is still imported here. A test should confirm that the subtitle path is a level segment at 92% of the height from x = 0 to width, and that the headline stays at 50%.